Several things on the hero screen misbehave. The attack minus button's floor is taken from the wrong value when the screen opens, so it does not match the other point rows. Once a point button is disabled it never comes back on: taking a point back, or spending the last one, leaves the plus and minus buttons stuck in the wrong state. Picking an equipment action from the quick bar anchors the picker to a view that is already gone. When the server refuses a training request, both training buttons stay dead until the screen is reopened.

In onCreate, the activity records the hero's starting values as the floors for the minus buttons: attbefor, attBonusbefoer, defbefor and resbefor. Attack is the odd one out, because attbefor comes from getAttackVal while setPointBtns measures attack against its maximum with getAttack. The floor check probably compares the same getter, so the floor has to be captured with getAttack as well. Otherwise the minus button is measured against a different quantity than the one the plus button changes.

setPointBtns only ever calls setEnabled(false), and all its per-stat checks sit inside if (hero.hasPoints()). That causes two faults. Nothing turns a button back on, so after a plus reaches its maximum or a minus reaches its floor, later changes cannot undo it. And when the last point is spent, the method skips every check, including the minus floors. I considered adding matching setEnabled(true) branches next to each check, but that doubles the conditions. It is simpler to reset first: each plus button is enabled exactly when hero.hasPoints(), and each minus button starts enabled. The existing per-stat checks then run unconditionally to disable what is at its limit, so I remove the outer if. The trailing availablePoint text is already outside that block and stays as it is.

For the quick bar with type == 1, openQB is handed v, but by then the bar that owned v has been dismissed, so the view is detached and unfit as an anchor. The slot's own view, tools[w.getSlot() - 1], is still on screen and is where the picker belongs. This relies on slots being 1-based, which the indexing assumes; I should check that getSlot never returns 0 here.

The training responses reset tm to 0 on refusal in two places, but the buttons hero_btn_buf and hero_btn_buf2 are presumably disabled when the request is sent, and only the success path refreshes the UI. Both refusal branches need to re-enable both buttons. The "-59" toast stays as it is.

Tests should drive the screen through its real flow. After adding a point and removing it, the minus button is disabled at the floor and the plus button is enabled again. After spending all points, every plus button is disabled while the minus buttons still work. The attack floor should match the attack value at opening. A refused training request should leave both training buttons enabled. Choosing an item action from the quick bar should open the picker without failing.